The privacy-management Retrofit interface `PrivacyManageApi` declares every endpoint as returning `m_2<BaseResponse<...>>` and imports `io.reactivex.rxjava3.core.m_2`. This does not resolve to a usable reactive type, so the privacy module cannot be built or called. Each endpoint should return a standard RxJava 3 stream that the existing call adapter can produce and that callers can subscribe to. Paths, request bodies and response models must stay exactly as they are. The same fix is needed in the related model, wrapper and second API interface so the module compiles again as a whole.

Right now `PrivacyManageApi` imports `io.reactivex.rxjava3.core.m_2` and uses `m_2` as the outer return type of every method, from `getPrivacyStatus` through `rechargeCallCount`. It is unclear what `m_2` is meant to be. The import does not name a type that Retrofit's RxJava 3 adapter can produce or that callers can use. Every signature depends on it, so one bad name breaks the whole interface and everything that calls it.

The type that fits is `io.reactivex.rxjava3.core.Observable`. The callers in `PrivacyManageModel` pass these results straight through, with no conversion. `getPrivacyStatus()` returns `api.getPrivacyStatus(new HashMap<>())` and `openPrivacyPkg` returns `api.openPrivacyPkg(req)`. `PrivacyApi` and `PrivacyApiWrapper` follow the same pattern. Whatever type I choose has to match across all of them. `Observable` is the general stream type the rest of the layer is written around.

I could move to `Single` or `Completable`, because each HTTP call produces one response. `Completable` might also suit the `BaseResponse<Object>` methods whose payload is ignored, such as `cancelMarketingNumber` and `staffLogoutPrivacyNumber`. But that would change the operators available to every subscriber and the shape of the pipelines built on these calls. It turns a type repair into a redesign, so I keep the change to the type name alone.

Some declarations, like `privacyNoApply` and `rechargeCallCount`, have a space between the type and its generic arguments. Java accepts that, so only the name needs to change there. Several comments in the interface describe real quirks:
- paths shared by methods that parse different models, such as `staffChangeNumberOrder` versus `changeNumber`, or `rechargeWallet` versus `rechargeCallCount`;
- two paths with no leading slash, `merchantRechargePackageOrderSubmit` and `merchantOpenPrivacyAbilityOrderSubmit`;
- the one `/v1/basic` endpoint.

I leave all of these alone. Annotations, paths, `@Body` parameter types and the inner `BaseResponse` generics stay identical, so the requests on the wire do not change.

Beyond this interface, the import and return types have to change in `PrivacyManageModel`, `PrivacyApi` and `PrivacyApiWrapper`. After that I should search the project for any other file that still imports or references `m_2`, probably presenters or view models in the privacy packages. I also still need to check that the Retrofit builder these interfaces use registers the RxJava 3 call adapter factory. If it does not, Retrofit will reject `Observable` return types when it creates the proxy.

For tests, the first check is that the module compiles. Beyond that, I want a test that builds `PrivacyManageApi` through Retrofit with the RxJava 3 adapter and a mock server. It should call a couple of methods and assert three things:
- the returned object is an `Observable`;
- it emits one parsed `BaseResponse` and then completes;
- the request hits the expected path with the expected JSON body.

It is worth covering one leading-slash method and one slash-less one, such as `openPrivacyPkg` and `merchantOpenPrivacyAbilityOrderSubmit`. That pins down that the path behaviour is unchanged by this edit.